The doctor app has no working chat or messaging. Doctors cannot talk with patients or groups, open group chats, or get messages while the app is closed or between launches. Chat should be ready as soon as the app starts, and message delivery should keep running in the background.

Right now AppContext.onCreate only sets up the default SharedPreferences-backed settings and the signed-in user, then initializes Universal Image Loader with memory and disk caching. Nothing brings up the Yuntongxun ECDemo chat kit. The new screens need it, though. GroupProfileActivity routes into chat through ChatUtils, and UIHelper opens the kit's ImagePreviewActivity via ECPreferences. So the kit has to be ready before any activity runs, and the Application is the single place that is guaranteed.

I'll call ECDemoKit.init with our CustomChatHelper right after the image loader is set up. That gives the kit our own hooks for chat behaviour instead of its defaults. Then I'll start GanLingService1 so message handling runs apart from any screen. Initializing lazily in the first chat screen would miss incoming messages and the preview path.

Some things still need a look. The service has to be declared in the manifest. onCreate also runs in every process, so if the kit or the service uses a separate process, init could happen twice. A test should check that opening a group chat right after a cold start works.